Nearby-places fetching in LocationFetchCoroutine still goes through our own CoroutineLauncher wrapper to switch dispatchers. The project is dropping that wrapper for the standard kotlinx coroutine call. This fetch must move too, so it no longer depends on the wrapper and behaves the same.

Right now `run` reads the route repository, then calls `CoroutineLauncher.withDispatcher(d.dispatcher, NearbyPlacesFetch(location, d, null))`. It branches on the result: `SuccessResult` emits `r.data` into the scope holder, and `ErrorResult` posts `r.message` to `owner.messageChannel`. The wrapper adds nothing kotlinx's `withContext` doesn't already give. There are also two copies of it, in `app.coroutines` and `app.coroutine`, with different method names. The sibling fetch coroutines are moving to `withContext` at the same time, so I'll use the same call here rather than keep a local helper.

`NearbyPlacesFetch` has to fit `withContext`'s block parameter, a suspend `CoroutineScope.() -> T`. That needs a check, and so does whatever cancellation or exception handling the wrapper may have done, because `withContext` rethrows and checks cancellation on return. The import swaps to `kotlinx.coroutines.withContext`, and the `when` branches stay as they are. A test with a test dispatcher should confirm that success emits the data, that an error posts its message, and that the fetch runs on `d.dispatcher`.